SpecialHandComparison exposes a set of public static helpers, such as setWinner2, mergeLoser2, clearHandsEqual2 and addAllEqualWinners2. They change a message's winner, loser, handsEqual and equalWinners fields in place. Any code in the project can call them on a message it did not build, including one already shared or read from the wire, and so mutate it silently. That breaks the assumption that a built message does not change. Only the message's own Builder should be able to reach these mutations, and the class's public surface should offer nothing beyond the normal builder and read methods.

Right now SpecialHandComparison carries a block of public static methods. Each one takes an instance, plus any index or value, and forwards to a private instance mutator: setWinner, mergeWinner, clearWinner, the same three for loser, setHandsEqual and clearHandsEqual, and for the equalWinners list the add, add-at, add-all, set, remove and clear forms. They exist so the nested Builder can reach those private mutators on its own instance. Being public, though, they hand the same power to everyone, and that is the problem: a caller can change any SpecialHandComparison in place without going through a builder.

The sibling message classes are getting the same treatment. ReplaceCardPO, MultiPlaceCardPO, BattleHandCardPO, BattleUserProfileResp and BattleActionMsg all have the same kind of forwarding helper moving from public to private. A comment in BattleUserProfileResp already says these helpers should be passed only a builder's own instance, so tightening visibility puts that intent into code. I'll make each helper in this class private static and leave the bodies and signatures alone.

Private is enough for the builder, assuming it is a nested class of SpecialHandComparison. A nested class can call its enclosing class's private members, so the Builder's calls should still compile. I'm choosing private over package-private because package-private would still let other classes in the same package mutate messages. I also won't delete the helpers and have the Builder call the instance methods directly. That is a wider edit to the Builder, and it would drift from the pattern every other message class follows.

The risk is outside callers. If anything besides the Builder calls one of these methods, it stops compiling, so I need to search the project for each name before changing it. The names are an odd set: setWinner2, clearLoser2, addEqualWinner, addEqualWinnersAt and so on. A plain name search should find every use, but I'll also check for reflection. Any such caller has to be rewritten to use toBuilder, change the copy, and build. Methods like getParserForType and getDefaultInstance stay public.

For tests, the class should compile and behave the same through its Builder. Setting and merging winner and loser, setting and clearing handsEqual, and adding, inserting, replacing, removing and clearing equalWinners should all produce the same messages as before. A reflection check can confirm that none of these helper methods is public any more. I'll also serialize and parse a message back to make sure the round trip still holds.